Two things in the compressor factory behave wrongly today. First, asking for the supported archive types right after startup returns an empty string: the list only appears after some other factory method has already been used. Second, an archive whose name contains a version, such as "lib-1.0.zip", is not extracted, because its type is read from the first dot onward and comes out as ".0.zip". The supported-types text should be correct on the very first call, and versioned archive names should extract like any plain ".zip".

Right now getSupportedTypesStr just returns the static supportedTypesStr without calling load(), so it stays "" until another factory method has loaded the compressors. getExtention takes everything from the first dot, so "lib-1.0.zip" yields ".0.zip", which no compressor claims. The first fix is simply to call load() in the getter, as the other methods already do.

For the type, the obvious alternative is lastIndexOf('.'). I prefer to keep the first-dot rule but move the dot forward while the remaining suffix is unsupported and another dot follows, so it falls back to the last dot. A multi-dot type that a compressor supports, like ".tar.gz" if one is registered, keeps working. A name without a dot still gives "", and "x.7z" still gives ".7z", so the existing "'.7z' is not suported" case is unchanged. The comment on extract has to describe the new rule.

In the test, the versioned case is easy: extract "lib-1.0.zip" holding "v.txt" and read back "versioned". The first-call case is harder, because the factory's static state is probably loaded already by other tests in the same JVM. I therefore load a fresh copy of CompressorFactory through a URLClassLoader whose parent is the platform class loader, so it is not delegated to the application loader. Its URLs must cover the factory's own code source plus log4j's and ant's, since the compressors probably need Logger and Execute. I call getSupportedTypesStr reflectively and expect ".zip,.jar,.ear,.war,.rar". That string relies on load() registering the compressors in that order.